When an arena's locations point to a world that isn't loaded at the moment the arena file is read, saving the arenas afterwards rewrites those locations with the world name "world". The real world name is lost. The arena then silently points at the wrong world the next time it loads, even though nobody touched it. Arenas in worlds that load late, or that are temporarily unloaded, should survive a load/save cycle with their original world name intact. This applies to every location read from the file, in either stored form.

At present the manager reads locations in two ways: from a config section and from a raw map. In both it resolves the name through Bukkit.getWorld. For a world that isn't loaded that call returns null, and the Location is built with a null world. The name string is then dropped. On save, serializeLocation sees a null world and falls back to "world". So any arena location in an unloaded world gets rewritten to the default world the first time anything triggers a save. That is the bug: the name exists only while reading and is gone by the time we write.

I want to remember the name per Location object. The manager holds a map from Location to world name, filled only when the world lookup fails, and serializeLocation consults it before falling back to "world". It has to be an IdentityHashMap. Location overrides equals and hashCode on coordinates and world, so two distinct null-world locations with the same coordinates but different world names would collide in a normal map. A location that a command later mutates or replaces would also be looked up by value rather than by the object actually loaded. Resolving the world lazily, or storing a name next to each location in the Arena model, would touch the arena class and every caller. Keeping it inside the manager stays local.

There are edge cases. load() must clear the map along with the arena map, or stale entries from a previous load linger and pin old Location objects. In the raw-map path I only record a name when the map actually had a "world" key. If the key was missing, the fallback stays "world" as before. A location whose world was loaded at read time and whose world is later unloaded isn't in the map, so it still writes "world". I'm leaving that path unchanged. If a command replaces a location, the new object isn't in the map. It serializes from its own world, which is correct, and the old entry is just dead weight until the next load.

A test should put an arena location in a world that isn't loaded in arenas.yml, in both stored forms, and call load then save. The file should still name that world. A second case should cover a raw-map location with no world key, which should still come out as "world". Whether anything else reads the world off these null-world locations still needs a look.